When the video download service is started to cancel a download rather than start one, checking the download status fails because the local database helper is never set up on that path. Cancelling a download should work as reliably as starting one.

Right now the service reads videoOffActive and videoLinkID from preferences and gets the DownloadManager. It only creates ozIdbSub inside the branch where videoOffActive matches the download string. The existing comment already admits the problem: the cancel branch calls CheckDwnloadStatus, and that method needs ozIdbSub. When the service starts for a cancel, the field is probably still null, so the status check probably crashes or does nothing.

The simplest fix is to build the OZIdbSub once, right after getting mgr and before the branch, so both paths share one instance. I could also construct it again in the cancel branch, but that would duplicate setup and leave the next new branch open to the same mistake. The stale comment goes away. I still need to check whether CheckDwnloadStatus or anything it calls touches other fields that are only set on the download path. A test should start the service in cancel mode and confirm the status check runs without a null helper.